When the native ad on the export audio screen appears late, through the pending callback, nothing besides showing the ad view happens. Work that is meant to follow the reveal never runs on that delayed path. It should run whenever the ad is revealed late.

In ExportAudioActivity, if the native ad is not ready right away, nativeAdHelper.pendingCallback is set to a lambda that only calls binding.nativeAds.show(). A comment notes that the callback is cleared in onPause. Because the lambda only shows the view, any follow-up tied to the ad reveal is missed when the ad arrives late. I plan to create a DeferredValueProvider from app.callbacks with the activity and 0 and invoke it right after show() inside that lambda. Its exact meaning is unclear from this spot, so I need to check its constructor and what invoke does.

Keeping the call inside pendingCallback ties it to the same lifecycle as the show, so it does not fire after onPause clears the callback. I still need to check whether the immediate-show branch needs the same call. A test should check that the call fires exactly once, and only when the pending callback runs.